In the meme feed screen, tapping the refresh button before the feed has finished loading crashes the app, because nothing exists yet to refresh. The button should simply do nothing until the feed has arrived, so an early tap is harmless instead of fatal.

The refresh button's onClick clears adapter.imageLoader's cache and calls adapter.notifyDataSetChanged(), which makes the visible rows reload their images. But the adapter field only gets assigned in the AsyncTask's onPostExecute, when a UserImageAdapter is built from the returned list and set on the ListView. Until then adapter is null. The existing comment there even warns that the button must not be used before the feed returns, yet nothing enforces that, so an early tap throws a NullPointerException.

The simplest fix is to return early from onClick when adapter is null. Disabling the button until onPostExecute would also work, but that touches the layout state in two places. An early tap has nothing to refresh, so silently ignoring it is correct. I'll also update the onPostExecute comment to say the button does nothing until then. A test should tap refresh before the task completes and check that there is no crash, then tap after it completes and check that the cache is cleared.